The preference edit blocks, such as SetBooleanPrefLambda, use the unclear helpers rc.i_2.a for the unit value and p4.q_2.T to check the incoming result. A reader can't easily tell what they mean. They should use the standard Kotlin equivalents so the code reads plainly.

In SetBooleanPrefLambda, h builds a fresh copy through m and calls p with rc.i_2.a, and it returns that same value. p first passes its argument to p4.q_2.T. It then sets this.value under store.countKey on the MutablePreferences and returns rc.i_2.a. From how they are used, rc.i_2.a is probably the unit value and p4.q_2.T the result-failure check. The file already imports kotlin.Unit, so I can write Unit.INSTANCE directly. I also add an import of kotlin.ResultKt and call throwOnFailure. I prefer this over renaming or wrapping the unclear helpers, because the standard names say what is happening without any extra layer.

The same pattern appears in the sibling edit blocks, such as SetNameStringLambda, SetStoreIntLambda and the first/second int and string setters. It also appears in app.ui's DefaultStateCheck, so I change all of them the same way. Other callers of rc.i_2 and p4.q_2 may remain and still need a look. The behaviour has to stay the same: h still returns the unit value and never suspends, and the preference write is unchanged. A test should run h and check three things: the returned object is Unit.INSTANCE, the boolean is stored under countKey, and p rethrows when it receives a failure result.